When a parent switches into a child's account from the exercise-as-parent bottom sheet, the app should reopen on the same book and exercise. Main-screen navigation has been reworked, though. The new model is a fresh navigation stack with a target tab, a selected content item and an exercise to open. The old content-selection parameters no longer fit it. Exercise ids are also now read as a property rather than through a getter. This view model should follow both changes so it builds again and the account-switch flow still lands on the right book and exercise.

Right now `ExerciseAsParentViewModel` reads the exercise id through `exercise?.getId()` in every tracking call and navigation call. After `loginWithToken` succeeds, it posts `NavigableDestination.Main` with `needToSelectContent = true`, `category = ContentType.COURSE_AND_QUIZ`, `libraryBookId = parentCategory?.fromLibraryBookId` and `exerciseId`. The exercise model now exposes `id` as a property, and the `Main` destination has been reshaped. It probably no longer takes those old arguments, so this file has to follow both.

The mapping is mostly one-to-one. `category` becomes `targetTabContentType` with the same `COURSE_AND_QUIZ` value. The book id from `parentCategory` goes into `selectedContentId`, and the exercise id goes into `openExerciseId`. The old `needToSelectContent = true` is the one that needs thought. Its purpose after an account switch was to force Main to rebuild its selection for the new user. `asNewNavigation = true` expresses that intent directly: start a fresh stack in the child's session. I also update the comment in the callback so it no longer talks about content selection. I considered keeping a getter-style accessor for the id, but the call sites are trivial, so I switch all of them to `exercise?.id`. That covers the account switch, first try, correction and share tracking events, plus the `NavigableDestination.Exercise` call in `onFirstTryClicked`.

The null cases behave as before. If `exercise` or `parentCategory` is null, null ids pass through, and the new Main handling should tolerate a null `selectedContentId` or `openExerciseId`; I still need to check that. A test should confirm that a successful `loginWithToken` posts a `Main` destination with `asNewNavigation` true, the `COURSE_AND_QUIZ` tab, and the book and exercise ids taken from `parentCategory` and `exercise`. It should also confirm that the tracked events carry `exercise.id`.